The recipe list adapter carries clutter that makes it harder to read and maintain. It calls toString() on values that are already strings, keeps a one-use temporary for the favourite's recipe name inside the unfavourite loop, and declares a second final FoodItem for the row after the favourite click listener. The rows should still show the same text, and unfavouriting should still delete every case-insensitive match. The code should simply be leaner and consistent with the other adapters being tidied alongside it.

In getView, the TYPE_ITEM branch fills ingredient, mealtype, foodtype and recipiename by calling getIngredientType(), getMealType(), getFoodType() and getRecipename() and then toString() on each result. If those getters return String, the extra call does nothing except throw a NullPointerException when a field is null. I need to check in FoodItem that all four really return String. If any returned an int, dropping toString() would send it to TextView.setText(int), which treats it as a resource id, and that would be a real bug. With strings, passing the value straight in keeps the displayed text the same. A null value should probably show as empty instead of crashing, which I consider harmless. The same reasoning applies to the parallel cleanups in FavouriteAdapter and MoviesAdapter.

In the unfavourite handler, the local Name only holds contacts.get(i).getRecipeName() for one comparison. I will inline it and keep the comparison as it is: lowercase both sides with Locale.getDefault(), use contentEquals, and call deleteFavourite for every match so duplicates are still removed. The final FoodItem item declared after the listener looks like dead weight. Before deleting it I need to confirm that nothing later in getView, such as the lock or premium visibility code, reads that variable rather than an earlier item. A manual check should cover two things: list rows show unchanged text, and tapping the heart on a favourited recipe removes all of its case-variant entries.